A local variable in ComboItemSelectionActivity is named TicketView, the same as the TicketView class it builds an Intent for. That breaks Java naming conventions and is easy to misread. It should be renamed in line with the other camelCase cleanups, and behaviour must stay exactly the same.

In the branch of ComboItemSelectionActivity that recalculates combo item prices and then the ticket price, the code creates an Intent aimed at TicketView.class. It stores that Intent in a local variable also called TicketView and passes it to setResult with RESULT_CANCELED. Java lets a local variable share a class's name, but inside that scope the bare name TicketView now reads as the variable, not the type. That is confusing and goes against the lowerCamelCase rule for locals. The same cleanup is happening elsewhere, for example with Value, NewLine and the ItemSelectionListener field.

I'll rename the local to ticketView and change its one use in setResult. The class literal TicketView.class stays as it is. The result code and the Intent target do not change, so there is nothing new to test. Compiling and checking that the cancel result still reaches the caller is enough.